The English maths question database class is named EvnoLorDatabase. Its siblings are named per subject, such as ChildDevEnDbHelper, EnvStudiesEnDbHelper and SocialScienceEnDbHelper, so this name says nothing about what it holds and reads like the whole app's database. It should be renamed to follow the subject-based helper convention, with every use and reference updated to match, and no change in behaviour.

EvnoLorDatabase is an SQLiteOpenHelper that opens "DbMathsEn.db" at version 4. It serves maths questions filtered by the maths_en column through queryQuestionsByCategory. Its callers are MathsEnQuiz and several tests: the fragment test that opens each paper, the data test that expects 14 questions per paper, and the quizzes test that answers Algebra. The Question.getPaperNames javadoc and a comment in MathsEnQuiz that still says "QuizDatabase" also refer to it. The name doesn't match the subject-plus-DbHelper pattern of its siblings. I'm renaming the class and its file to MathsEnDbHelper rather than adding an alias, because nothing outside the project depends on the old name.

The rename only touches names. The database file name and version stay the same, so existing installs keep their data and no upgrade runs. The method names stay as they are, even though they differ from loadQuestions and getQuestionsByCategory in the other helpers. Unifying those would be a separate change. In this test file the import and the maths lambda switch to the new class. The tests should keep checking the same thing: each paper opens with the same question texts, and each paper still returns 14 questions.